The height, current weight and target weight settings screens send no analytics. The other plan setting screens report when their page is shown and when the user closes it without saving. These three report neither. That leaves a gap in the settings funnel: we can't tell how often people open their body measurements or give up on editing them.

Each of these screens should report its page as shown once when it opens. It should report a close when the user leaves with Back without saving. A successful save must not count as a close.

Today `HeightScreen` and the private `WeightScreen` behind `CurrentWeightScreen` and `TargetWeightScreen` all build their UI through `SettingsColumn`. That function receives a title, the measurement system, the view model, a back callback, an enabled flag, a save action and the fields. Nothing in it, or in the three screens, reports analytics. The choice-based plan screens do report. Their `PlanSettingScreen` uses a `DisposableEffect` that tracks the page shown and hands back a disposer for the close. So the measurement screens are simply the ones that never got wired in.

The plan screens are moving to `PlanActionHandler(viewModel, case)`. Invoked with `null`, it tracks the page shown and returns what the effect needs for the close on dispose. I want the same mechanism here rather than calling `viewModel.trackSettingsAction` directly in `SettingsColumn`. A direct call would cover only the page shown, and I would need a second piece for the close. It would also need a rule about when a close counts, which the handler is meant to own. Reusing it keeps the measurement screens consistent with the rest of the settings pages.

`SettingsColumn` is the single place all three screens pass through, so the effect goes there. It needs to know which handler case belongs to which page, so I add a `pageCase` parameter right after `title`. `HeightScreen` passes 10. `WeightScreen` gains its own `pageCase` parameter, and its two callers pass 9 for current weight and 16 for target weight. I record that mapping in the KDoc of `SettingsColumn`, because a bare integer there is otherwise opaque. The new imports for `PlanActionHandler`, `DisposableEffect` and `DisposableEffectResult` follow from this.

Several edge cases matter. The effect is keyed on `Unit`, so the page shown fires once per visit. Switching between metric and imperial rebuilds the `refused` map, which is keyed on the measurement system, but it must not re-fire the effect or trigger a close. The handler's result is cast to `DisposableEffectResult`, as in `PlanSettingScreen`. If cases 9, 10 or 16 don't return a disposer for a `null` argument, that cast throws on opening the screen, so I still need to check those three cases. A save should not produce a close event. I expect the handler's disposer distinguishes a save from a plain back, probably through view model state, but that needs a look too. `SettingsColumn`'s Save goes through the same `back` path as the Back button after saving.

Nothing else in the screen's layout, enabled rules or field handling changes. The refusal map, the number fields and the save wiring stay exactly as they are. Only the tracking effect and the extra parameter are new.

A UI test should collect the emitted analytics events from the event provider. It should open Height and expect a single `settingPageShown` with `pageName` "height", then press Back and expect a `settingClosed` with `type` "height". Next it should open Current weight and expect "currentWeight" appended to the shown pages. Finally it should type a new weight, save, wait for the saved value to appear, and assert that `settingClosed` still holds only "height". That last assertion pins down that a save is not tracked as a close.